BodyMaskViewModel no longer matches the current zoom-manager and mask-effect-manager APIs, so the body mask editor does not compile. It needs to capture its starting zoom state and build its mask effect manager the same way the other mask editors now do.

Right now BodyMaskViewModel captures originalState using getAbsolutePan() and getZoomCorrection(). It builds MaskEffectManagerImpl by passing initialMask itself, calling a free toRenderBrushSize(initialBrushSize), and reading renderersManager.effectManager. The sibling view models (Muscles, HairColor, Background, Makeup) are moving to getPan(), the zoomOffset property, initialMask.image, the initialBrushSize.toRenderBrushSize() extension, and renderersManager._effectManager. The body editor has to follow so the shared constructor and accessors line up. The alternative of keeping compatibility shims on the managers would leave two spellings of the same thing, so I'm aligning the call sites instead.

The lazy stays unsynchronized, and first access still has to happen on one thread. The _effectManager!! will still throw if the renderer's effect manager isn't ready yet. A test should check that originalState records the same zoom, pan and offset the zoom manager reports at construction. It should also check that the effect manager is built with MaskType.BODY and the mask's bitmap.